The Java shipment coroutines for the load board write the selected shipment and its label straight onto the view model and raise its refreshing flag. Those members are not reachable that way from Java today, so those classes fail to build. They need to be directly accessible.

Right now `shipment`, `label` and `refreshing` are ordinary Kotlin properties. Java only sees them through generated getters and setters, behind private backing fields. `ShipmentNavigationCoroutine` writes `getAddaViewModel().shipment` and `.label` as fields, and it and `SelectShipmentCoroutine` call `.refreshing.setValue(...)`. None of that resolves.

I could rewrite those callers to use `setShipment`, `setLabel` and `getRefreshing()`. The class already exposes `openEnabledForScreen` with `@JvmField`, though, so marking these three the same way matches existing practice and leaves the Java call sites as they are. None of the three has a custom accessor or is private, so the annotation applies. For `refreshing`, which is a `val`, Java gets a final field holding the state object and can still set its value. Kotlin callers keep the same property syntax. I'm leaving `ready` alone because no Java field access to it is in play here.

The Java sides of this change also need to compile: the `deepLinkType` nav arg, the `getShipmentList()` call, and the fixed imports. A test should check that after navigation or selection, the view model holds the matched shipment and nav-arg label and `refreshing` is true.